The view-binding classes for order and product layouts, starting with the one for order_item_order_select_tag, look up their child views through an in-house helper instead of the standard AndroidX ViewBinding lookup. Switch them to the standard library call so the bindings match what the ViewBinding library expects. Each binding should still find the same views and report a missing view the same way.

Right now OrderItemOrderSelectTagBinding's bind method sets id to R.id.name_tv, calls ViewFinder.findView(id, rootView), casts the result to AppCompatTextView, and leaves the missingId block when the result is null. The same pattern repeats across many sibling bindings. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That call takes its arguments the other way round, (rootView, id), so each call site needs the order swapped, not just the name. The import of unnamed.ViewFinder gets replaced, and Preconditions stays where it is used.

The control flow should not change. The order of lookups, the null check that breaks out of missingId, and the cast that can still throw on a view of the wrong class all stay the same. The same holds in the files with two or three lookups, where the first missing ID is the one reported. A few call sites, for example in ProductItemSkuLocationBinding, rely on the generic return type and have no cast. I need to check that they still compile. Later I should probably check whether ViewFinder has any callers left. A test should inflate the layout and assert that bind populates nameTv, then remove name_tv and assert that the exception message names that ID.